The row accessors in BaseCursor are misleading. getRowCopy does not return the cursor's copy row: it returns the row used as the lower scope bound. getRowBackup returns the upper bound row, and getRowScratch returns the auxiliary row. DbfTable is written against these names and reads as though it compares against a copy and a backup. The two flags set when a range or order filter is refused are named as if something moved or was deleted. I want every name to say what the thing actually is, with no change in behaviour, so that subclasses can be read and changed safely.

Today BaseCursor holds five rows: row, rowCopy, rowBackup, rowScratch and rowAux. The public getters are shifted by one against the fields. getRowCopy returns rowBackup, getRowBackup returns rowScratch, and getRowScratch returns rowAux. How the rows are used shows their real roles. resetScope calls resetLow on the row behind getRowCopy and resetHigh on the row behind getRowBackup. DbfTable.onWrite treats a row as in range when it compares greater than the first and less than the second. So rowBackup is the low bound and rowScratch is the high bound. I will name the fields lowRow and highRow, and give them matching getters and create methods.

The getter names are the real cause of confusion. The one fix the code itself suggests is to keep the old getter names and make their bodies return the field of the same name. I am rejecting that. Every caller would still compile, but each would silently get a different row: onRowChanged would assign from the true rowCopy, and DbfTable would compare against the wrong bounds. Renaming the getters means any caller I miss fails to compile rather than misbehaving. For the same reason, no getter named getRowCopy remains. The rowCopy field still exists and is created by createRowCopy, but nothing exposes it under that name.

Each new accessor must return exactly the object the old one did. getLowRow returns what getRowCopy returned, getHighRow returns what getRowBackup returned, and getRowAux returns what getRowScratch returned. onRowChanged keeps assigning from the low row. createRowAux keeps copying from the low row, so its ordering note in allocateRows still holds; I only rewrite the comment so it stops going through the old getter name. The two dispose paths, the one near onInit and the final cleanup, just follow the field rename. I am leaving their structure alone, including which rows each path disposes.

The flags wasMoved and wasDeleted are only assigned in the add-filter code, from the sign of the index that rangeFilters.add and orderFilters.add return. Their comments already say they mark a refused range filter and a refused order filter, so rangeRefused and orderRefused match what they hold. They are private, so the rename stays inside this class. Any reader of them here probably still needs a check. In initialize, the locals _FullName and _Table become fullName and table. That is purely cosmetic, and the clear-then-restore sequence stays as it is.

Outside this class, DbfTable has to move to the new names. getNullMarks reads the aux row, resetScope sets the length of the high row, and onWrite compares against the low and high rows. Its comments that speak of scratch, copy and backup need the same rewording. Other subclasses or callers of the three old public getters probably exist and still need a search. Each one has to be mapped by role, not by the old name, or the shift comes back.

A test should pin the roles rather than the names. After resetScope, getLowRow should be the row that was low-reset and getHighRow the one that was high-reset, and for DbfTable the high row's length should be one more than the header's row count. onWrite should set the inserting flag when the row is at or below the low row and the updating flag when it is at or above the high row. getNullMarks should come from the aux row and return null when there is none. Adding a refused range or order filter should set only its matching flag.